The static initializers that register DefaultedOption's reflection property map build their innermost tag annotation with `hv0`, a class whose name says nothing about what it is. Readers of these encoder and handler classes cannot tell what the value means. The code should name the type after its purpose, a protobuf tag annotation, and behave exactly as it does now.

Each of these classes has a static block that runs once when the class loads. It nests calls to `ReflectionUtils.propertyMap` and `ReflectionUtils.withIndex` for DefaultedOption and then passes the result to `ReflectionUtils.freeze`. The innermost value is `new hv0(1)`. In this file the nesting has three levels, with indices 2 and 3. One comment elsewhere calls the registered pieces a "field id and tag annotation". That fits `hv0` being the implementation of a protobuf tag annotation whose number is 1. The name is the only problem here. The logic is fine.

I am renaming the class to ProtobufTagAnnotationImpl rather than adding a factory or wrapper beside it, because a rename is the smallest change that makes every call site readable. The constructor argument and the whole nesting stay as they are. Every construction site has to change together, here and across the other encoder and handler classes, along with the class declaration itself. No `hv0` reference should be left over. A test should check that DefaultedOption's frozen property map has the same structure and tag value as before.